The font picker screens, including the "how to use" screen, look up their layouts, view ids, strings and drawables through separate constant holder classes such as FontStringIds, LayoutResources, ViewIds3 and FontDrawableIds, not through the resource class the build generates. Those tables can drift from the real resources. When they do, a screen can inflate the wrong layout, miss a view, show the wrong title or image, or crash. These screens should refer to their resources directly, the same way across the whole picker, so that ids always match what the build produces.

Right now HowToUseMainFragment gets every resource through holder classes. The toolbar title comes from FontStringIds.ob_font_title_how_to_use. The layout comes from LayoutResources.ob_font_how_to_use_main_fragment. The five image views and the banner frame are found with ViewIds3 ids. The five pictures load through FontDrawableIds, and the "no app found" toast uses FontStringIds.ob_font_err_no_app_found. The sibling fragments and ObFontMainActivity do the same. They also use DrawableRes2 and ColorRes.

The trouble is that these holders add a second source of truth. The build already generates R.layout, R.id, R.string, R.drawable and R.color. Any holder field that does not hold exactly the generated value points somewhere wrong. What this screen needs is strict. Its comment says the layout must contain all five image ids, and the click setup uses those views without checking for null. So a stale id in ViewIds3 would give a null view and a crash, not a small glitch. A wrong drawable id passed to loadResource would show the wrong picture or fail to load.

I could keep the holder classes and fix their values. I could also make each holder field alias the matching R constant. Either way the indirection stays, and someone has to keep the holders in sync every time a resource is added or renamed. Switching every call site to R.* directly removes that upkeep. The compiler then rejects any name that has no real resource behind it. I'll apply the same switch across the whole picker: HowToUseMainFragment, DownloadFontFragment, FontHowToUseFragment, CustomFontFragment and ObFontMainActivity. In that activity, R.string and R.drawable replace FontStringIds and DrawableRes2 for its title and back icon defaults. R.color does the same for the title color, replacing ColorRes.

Nothing else in the logic should move. The isPurchase snapshot, the DefaultImageLoader casts under the imageLoader null check, the custom-tab URLs and the ActivityNotFoundException handling all stay as they are. Toast.makeText already accepts a string resource id, so passing R.string.ob_font_err_no_app_found keeps the same overload. One thing to watch is that each resource name must exist under the R class that is imported. The activity imports com.veldavex.generator.R, and I expect these fragments need the same import. I should confirm that the layouts really define imgDownloadNewFont, imgInstallYouOwn, imgGboard, imgSamsung, imgSwift and bannerAdView, and that the five drawables exist by those names.

Once every caller is switched, the now-unused imports of the holder classes have to go from each file, as in the activity. I also need to search the rest of the project for remaining uses of FontStringIds, LayoutResources, ViewIds3, FontDrawableIds, DrawableRes2 and ColorRes. Whether the holder classes can be deleted depends on what that search turns up, so it still needs a look.

For tests, an instrumented test that launches HowToUseMainFragment should show that all five image views and the banner frame are non-null after onCreateView. It should also check that the toolbar title equals the ob_font_title_how_to_use string. It is also worth checking that tapping the Gboard, Samsung or SwiftKey card with no browser present shows the ob_font_err_no_app_found text and does not crash. Similar inflation checks for the download, custom-step and custom-font fragments, plus the main activity, would catch any name that no longer points at a real resource.